Two problems in the "Mine" tab. If the user leaves the screen before the profile request returns, the response handler can crash because the fragment is detached or its views are gone. Separately, the merchant center "activity management" entry always opens the page for user 1 instead of the logged-in user. Both should work correctly.

The network callback in MineFragment stops the swipe refresh and then parses the JSON. From there it fills in views such as mine_name, and it likely calls getActivity() for session data. If the response arrives after the fragment is detached or its views are torn down, getActivity() returns null and the view fields may be null, so this crashes. I'll return early right after stopping the refresh when getActivity() or mine_name is null. The refresh call already has its own guard. A wider try/catch would only hide real parse errors, so an explicit guard is the better fit.

In the menu switch, case 3 builds the activity_manage_app URL with login_uid=1 hard-coded. The neighbouring cases 2 and 4 take the uid from Constants.getSessionMap(getActivity()). Case 3 should do the same and keep the city_id part. To test this, check that case 3's URL carries the session uid, and that a late response after detach does not crash.